The single-item cost analysis process picks its temp-table SQL by comparing the database type against the bare number 4. Nothing in those checks says that 4 means PostgreSQL, so the code is hard to read and easy to get wrong. The checks should name the database they test for, and the SQL each database gets must stay exactly the same.

Right now, when the database type is 4, ProcessSingleItemCostAnalysis starts each of its two statements with a "create temp table ... as" prefix, one for ca_revenue and one for ca_costs. For every other type it ends the statement with "into temp ca_revenue" or "into temp ca_costs; " instead. The comment near the top only says "DB type 4", so a reader has to know on their own that 4 means Postgres. Other classes, such as Chead and ProcessEquipmentTypeCostAnalysis, are being changed to test against DBConnection.DBTYPE_POSTGRES and DBTYPE_INFORMIX. I will use that same named constant for all four comparisons here, so the check reads as "is this Postgres".

The logic should not change at all. Each == 4 becomes == DBTYPE_POSTGRES and each != 4 becomes != DBTYPE_POSTGRES. That holds only if DBTYPE_POSTGRES really equals 4, which I still need to confirm in DBConnection. Unlike the equipment-type class, this one sends every non-Postgres type down the "into temp" path rather than testing for Informix only, and I will leave that as it is. The comment that mentions "DB type 4" could be updated too. To test this, I would check that the SQL built for Postgres and for a non-Postgres type is character-for-character the same as before.